Two faults in business use case handling. First, when a permission's intersection names both roles and devices, a user who matches the role is granted it even on a device that is not listed. The grant should need both. Second, template loading always reads AccountOpening_3.1.xml, whatever the use case or version. It should load the template for the actual use case and version.

In the permission check, a role match sets permissionValue to true. When a device search reference is present, the code parses it and walks user.getDevices(). The matching loop in Form runs only while permissionValue is false, and I expect the one here works the same way. So a role grant already in place skips the device check entirely, and a role-only match passes an intersection. The smallest fix is to reset permissionValue to false right after parsing the device reference, so only a matching device turns it back on. Form has the same flaw and gets the same reset. A test should give a manager a tab-1 device against a rule that names tab-2 and expect canSign to be false.

Template loading ignores bucName and solutionVersion. I'll build the resource name from getBucName(), an underscore, getSolutionVersion() and ".xml", so AccountOpening at version 3.2 reads AccountOpening_3.2.xml. What happens when no such resource exists, and a null stream reaches the SAX parser, still needs a look.